When registering a task fails with an exception, the service returns the hard-coded failure code "500". Updating a task's status returns the code from the shared server-error result code instead. Registration failures should report the same server-error code as the other operations, so callers can handle every operation's server-side failure the same way.

In the registerTask catch block, the service logs the cause's message (or the exception's own message when there is no cause). It then builds a failed GenericServiceResult with the string literal "500". updateTaskStatus does the same logging but takes its code from TaskResultCodeEnum.SERVER_ERROR.getCode(), and comments in the code point out that difference. The fix is to use the enum in registration as well. That keeps one source of truth for the failure code, instead of a literal that may or may not match whatever SERVER_ERROR holds. Both comments that describe the inconsistency then become wrong, so they go.

I keep the error-message extraction and the log line exactly as they are, including the case where the cause exists but has a null message. The observable change depends on the value of SERVER_ERROR's code. If it is not "500", callers checking for "500" on registration would break, so I should probably check those callers. A test should force the registration call to throw and assert that the result is false, that the code equals TaskResultCodeEnum.SERVER_ERROR.getCode(), and that the message is the cause's message.